The character table that maps the "item/num1" digit strip to text is misnamed. In the gem shop screen it is called timeChars, and in the other shop scene it is called timeCharset. Both tables hold the digits 0–9 plus a few symbols, and both are used to draw coin counts, gem counts, owned-item counts and the level number. They are not used for times. The misleading name makes the drawing code harder to read. It also hides the fact that both screens share the same table. Give it an accurate name that is the same in both screens. Rendering must not change.

The gem shop screen keeps a char array, timeChars, with the fifteen characters '0' through '9', '/', '-', '+', '*' and ':'. Its comment says the order must match the frames of the "item/num1" strip. The javadoc on coinDigits also refers to it by name. Both drawBitmapText calls in the header pass it in, one for the coin count and one for the gem count. The shop scene has an identical array named timeCharset. It uses that array for the owned-count label, for the coin and gem counts, and in HD mode for the level number. Nothing here formats a clock. The "time" in the name is misleading, and the two spellings hide that the tables are the same.

I'm renaming both to digitChars. That describes what the table feeds, which is the digit glyph strip, and the two screens then read alike. I considered pulling the array into one shared constant, since it is duplicated byte for byte. But the gem shop screen already has a separate table ordered for the "shop/number" strip, and the shop scene has priceCharset with a different set of characters. A shared constant would be a larger structural change than this naming problem calls for. Matching field names already make the duplication easy to spot.

Every reference has to move together. In the gem shop screen that means the field, the coinDigits javadoc and the two header draw calls. In the shop scene it means the field, the owned-count call and the three header calls (coin, gem and HD-mode level). Both fields are package-private or private instance fields. I still need to search the project for any other reader of timeChars or timeCharset before I finish, so that nothing is left pointing at the old names. The array contents and their order stay as they are, because the glyph index relies on that order.

No behaviour changes, so the compiler is the main check. A useful test would render the coin and gem counters on both screens and confirm that the glyphs still come out in the right order. A string containing '/' or ':' would show that the table's alignment with the "item/num1" frames is intact.